Signing in with a phone number and SMS code does nothing today. The progress dialog appears, but no login request goes out, so phone users cannot get in. Phone login should reach the server and, on success, land the user on the home screen, just as password login does.

In the login switch, the PHONE_LOGIN case is empty. It breaks straight out after loginDialog is shown, so the presenter is never called and the dialog probably just hangs. The PASSWORD_LOGIN branch shows the pattern to follow: call mPresenter.login with a params object and mCodeBean. For phone login I'll build the params from name and phoneCode with a preparePhoneLoginParams helper. That helper still needs a look to make sure it exists and sets the fields the phone endpoint expects. I won't reuse prepareParams, because it expects a password and captcha uuid.

In the success handler, only PASSWORD_LOGIN goes to navigationToHome. Every other login type falls into the else branch, which re-parses the response and does something further. A completed phone login probably returns an access_token, so I'll also go home whenever the response contains access_token. That covers phone login without tying it to the login type. Responses without a token keep the existing else path. A test should pin down that a phone login sends its request and that a response carrying access_token reaches home.